The see-through tests name their screenshots and Javadoc after old tracker issues. Files come out as i26n_count_…, i26n_demand_category, i26n_mortgage_rates, and the class comment opens with "Issue 26:". Anyone browsing target/screens, or reading the test, has to know what issue 26 was to tell what a picture shows or why the test exists. The comments and the screenshot names should describe the thing under test: the count notices, the demand category menu, the mortgage choices. Nobody should have to look up issue numbers to understand the suite.

SeeThroughNoticeJobsTest already checks what it should. It opens each count notice, the demand category menu under tv_category, and the mortgage rate dialog from tv_daikuanlilv. It then renders each over its activity with Screens.over and checks that the listed views read clearly against the page. The only trouble is naming. The class Javadoc says "Issue 26:", and every PNG passed to Screens.over is prefixed "i26n_". That prefix encodes a ticket number plus a letter. It tells a reader of target/screens nothing about what the picture is.

I'll drop the issue reference from the Javadoc and keep its description. I'll also replace the "i26n_" prefix with "notice_", which matches what this class covers. That gives notice_count_<SimpleName>, notice_demand_category and notice_mortgage_rates. The sibling tests get the same treatment for consistency. SeeThroughSheetJobsTest goes from i26s_ to sheet_, PopupTapJobsTest from i22p_ to popup_, and PickerTapJobsTest's i22_gtask_time becomes gtask_time. Their "issue 22 item …" comments lose the ticket part but keep the sentence describing the behaviour.

I could simply delete the prefix, but the per-class prefix keeps the screenshots grouped by suite in the output folder. The prefixes also have to stay distinct so two suites don't overwrite each other's PNGs. notice_, sheet_ and popup_ differ, though I should still scan the remaining suites for a clash, for example another "gtask_time". The Javadoc path pattern has to change together with the names passed to Screens.over, or the comment points at files that no longer exist.

No assertion, coordinate or view lookup changes, so behaviour is unaffected. The tests should pass exactly as before and simply write their images under the new names. Anything that collects screenshots by the old i26n_/i26s_/i22p_ patterns probably needs updating, and I'll search for it.